When I switch the health task reminder off on the personal center screen and then choose to keep it on in the confirmation dialog, the toggle shows as on but my reminder alarms no longer fire. Keeping the reminder on should leave its alarms set.

Turning the reminder toggle off cancels the alarms before the dialog asks for confirmation. The stored flag goes false only in onDialogCancelListener. The keep-it-on path, onDialogListener, only calls mHealthTaskAlert.setChecked(true) and dismisses. So the toggle and the stored flag both say "on", but the alarms cancelled up front are never scheduled again. The fix is to call AlarmUtil.getAlarmUtil().startUpAlarms() in onDialogListener, and to update the comment above the dialog to match.

Moving the cancellation so it runs only after the user confirms would also work. The comment documents the cancel-first order, though, and restarting on the keep path is a smaller change to that flow. I still need to check that startUpAlarms rebuilds the alarms from whatever AlarmUtil has stored, for example what updateAlarms left behind.

The test should set the flag to true and register one task through updateAlarms. After idling the main looper, it confirms an alarm with action "vellatorAlarmReceiver" is scheduled. It then clicks the toggle, answers the dialog with the keep-on button (btn_ok) and checks that the alarm is still scheduled. The existing test already tears down its activity controller.